The insets hook on our activities and fragments takes a project-specific `WindowInsetsCallback` type. It is imported from several different packages across screens, so the same override reads differently in each one. Every `handleResult` override should receive the standard AndroidX `Insets` value so the insets API is consistent and familiar.

Today `DiaryExportActivity.handleResult(bars, builderWindow)` takes an `insets.WindowInsetsCallback` and passes it straight to `updateLayoutMargin` and `applyBlurEffect` on the root view. Across the app, the same parameter type is imported from `insets`, `app.insets`, `compat`, `windowinsets` and `graphics`. That is confusing and blocks sharing helpers. The type only carries inset values, so `androidx.core.graphics.Insets` is the natural replacement. I will switch to it rather than add yet another wrapper. Keeping a project wrapper would preserve the fragmentation this task is trying to remove.

In this file the work is swapping the import and the parameter type. The base class signature in `BaseActivity` and `BaseFragment` has to change in step, and fragments keep the nullable form `Insets?`. The layout extensions `updateLayoutMargin` and `applyBlurEffect` probably need overloads or new signatures taking `Insets`. So do `PushUtils.applyTopInset`/`applyBottomInset` and `applyTopPaddingInset`, and I still need to check each of them. A test should confirm that margins still come out equal to the reported top and bottom insets after the type change.